When a finished download is being moved to the secondary storage card, the progress dialog has no defined behaviour for that phase. The user should see the status "MOVING", a progress bar that reflects how much of the file already sits at its final place on the card, and no usable cancel or pause/resume button, because a move cannot be paused or abandoned halfway. The copy-to-card test should verify what the user sees in this phase, rather than only whether that state was ever briefly reached.

Today the copy-to-card test in DownloadTest hooks into Host: it sets Host.handed to a consumer that records downloadDB.getState for the item each time the service takes an intent, then asserts that "MOVING" was among those states. That only shows the state was reached at some point, and it needs a test-only hook inside Host's intent loop. It says nothing about what the progress dialog shows while moving, which is the part the user sees.

I want the test to check the dialog directly. After the download has finished and the file is on the card, I can put the row back into "MOVING" with downloadDB.setState(item.id, "MOVING", ""), open a new DownloadProgress(main, item.id) and read MainActivity.downloadProgress. The statusProgress text should be "MOVING". The progress bar should read 100, because the whole file already lies at the saved path on the card, so counting bytes there instead of at the download location gives a full bar. Both the cancel and pauseResume buttons must be disabled. Setting the state by hand is deterministic, while catching the real move mid-flight would depend on timing. The DownloadProgress code probably needs a look so that it handles MOVING this way. This test does not cover that the service really passes through MOVING; the existing assertions cover the end result: the saved file's parent is the card, its bytes match, and no copy is left in Downloads.

With the recorder gone, Host.handed, its reset in start(), the handed.accept(intent) call and the Consumer import are no longer needed. HashSet and Set leave the test file, and ProgressBar gets imported.